Registering a new account breaks when the email, password or alternate email contains characters that mean something in a form body. A password like "se&c%ret" is sent raw, so the server reads it as several fields or a bad escape, and the account ends up with a different password from the one the user typed. The password as typed must work at registration and for later logins from any client. Separately, a failed registration request should not leave its connection or streams open on the phone.

The registration body is built by appending "e=", "p=" and "ae=" followed by this.email, this.password and this.altEmail, joined with "&". Nothing escapes those values. An "&" in the password ends the field early and starts a bogus one. A "%" is read as the start of a percent-escape. Non-ASCII characters go out in whatever form the string append produces. So the server stores something other than what the user typed, and a later login with the real password fails.

I'll add a small private static helper that URL-encodes one form value, and I'll wrap only these three user-supplied values in it. The language value and the field names stay as they are. The helper turns the string into UTF-8 bytes with StringUtil.toUtf8Bytes. It keeps letters and digits as they are and writes every other byte as "%" plus two uppercase hex digits. This is stricter than form encoding needs to be, since characters like "-", "." and "@" would also be fine unescaped. But a plain alphanumeric whitelist is easy to reason about, and any decoder accepts percent-escapes for those. I also avoid writing "+" for a space, because "%20" is unambiguous. I still need to check that StringUtil offers toUtf8Bytes and isAlphanumeric with the behaviour I expect, and add them if it doesn't.

Java bytes are signed, and that affects two steps. For the hex digits I mask both nibbles with 0x0F, so a negative byte still gives the right pair of digits. For the whitelist test I cast the byte to char. A negative byte then becomes a large char value that should fail an ASCII alphanumeric check, but isAlphanumeric needs a look to confirm it doesn't also accept non-ASCII letters. If it did, raw high bytes would leak into the body. The offline-user branch builds its body differently, and I'm leaving it alone here.

While I'm in this path, httpRequest has a second problem. It opens the connection, and if anything throws, the connection is never closed. That includes a write failure, a missing or non-numeric Content-Length in the response (which makes parseInt throw), or a short read in readFully. Even on success the output and input streams are never closed, and only the connection is closed. On a phone those resources are scarce. So I'll declare the OutputStream and DataInputStream before a try block, do the whole request inside it, and in a finally close whichever stream was opened and then the connection. Returning the bytes from inside the try keeps the success path the same.

I considered encoding the whole query string in one place, for example inside httpRequest. But the separators "=" and "&" have to survive, so encoding must happen per value, where the body is put together. Keeping the helper next to the body construction also leaves httpRequest free of form-specific logic.

The test should register with a password full of reserved characters, such as "se&c%ret". It should then check that the account really accepts that exact password by logging in as a separate peer with it, not only through the phone's own follow-up state. That pins down that the server decoded the value back to what the user typed. Ideally a case with a non-ASCII character would also be covered.